The key-value store facade exposes every getter and setter twice: once under the plain names (getString, putBoolean and so on) and again under duplicate names ending in "2" that forward to the same accessor with the same keys. Callers across the app, including the login controller, use only the suffixed names. That leaves two spellings for one operation and invites confusion. The facade should expose one set of names, and every caller should use it. Stored values and keys must stay exactly as they are.

In the KvStore companion, the "2" variants (getInt2, getString2, putBoolean2 and the rest) are thin forwards to the same accessor methods as the plain ones. Their own comment says they use the same store and keys. So the duplication has no behavioural reason. It is only naming. I'm keeping the plain names and deleting the suffixed block. I could instead keep the suffixed names and drop the plain ones, but the plain names are the natural API, and the suffix says nothing about what the call does. Since both forward to the same accessor, the direction doesn't affect data.

Once the suffixed methods are gone, every call site has to switch over in the same change or the build breaks. In this class, that covers the fans_tip and first_enter_room flags after login, tourist_first_install, and the read and writes of the login_user JSON list in saveLoginUser. Other callers need the same treatment: the live room fragment, CommonUtils, the stream and beauty sources, and search history. I'll search the whole project for any remaining "2"-suffixed KvStore call, including Kotlin callers, to catch any left over.

The edge case to watch is signatures. Each plain method has to take the same parameter types as the one it replaces. For example, putString accepts a nullable String and getInt takes an Int default, so no call changes meaning through overload resolution. A useful test writes a value through each put method and reads it back through the matching get. It should also check that an existing login_user entry still round-trips, so the renamed calls are confirmed to reach the same keys.